The circle tests are missing two things. First, in the news-detail dialog, nothing checks that a second, real finger-like tap on the like button keeps the post liked instead of toggling it back. Second, the WeChat share test without WeChat installed is meant to close the panel and leave the app on the same screen. It should run under realistic graphics and screen density, so that a crash from drawing the share thumbnail would surface.

Right now the like step clicks likeLL once with performClick and checks two things: likeNum reaches "6" and the icon becomes like_per_pic. performClick fires the listener directly. A double-fire or toggle-back bug could hide behind that, since a real tap goes through touch events. So after the first like settles, I'll use StandIn.tap on likeLL as a second tap, then StandIn.settle, and assert the icon is still like_per_pic. The new line reads the icon only, not likeNum. What the count does on a second tap probably needs its own look before I pin it down. I'm assuming StandIn's tap and settle helpers exist with those meanings, and I still need to confirm they dispatch real touch events.

For sharingToWeChatWithNoWeChatAppClosesThePanelAndStays, the share path probably builds or scales a bitmap thumbnail. That only behaves realistically with native graphics. So I'll annotate the test with @GraphicsMode(NATIVE) and @Config(qualifiers = "xhdpi") rather than switching the whole class, keeping the other tests fast. That means importing Config and GraphicsMode. The existing assertions still check that the panel closes and the activity stays.